The test classes each carry their own private copies of the same data helpers: reading one item of every row matching a key, collecting a lot's non-deleted rows into a map, and inserting the inspector Jeanne into the controller table. Setting the current inspector without a visit also gets done by hand, because the shared setup always loads a visit. These copies already differ in signature and values, which invites drift. I want one shared version of each, a way to make only the inspector current, and the start test class to cover only the app's start.

StartTest already holds the helpers the other test classes import statically, such as courants, ajouter, lire and etatLigne. Several needs are still met privately, though. JobsMailPhotoAdminTest has its own valeurs taking a long id. WindowsTest has a valeurs that returns a TreeMap keyed by an order item, plus a controleur() that inserts Jeanne. JobsLotTest has an instance method lignesDuLot that reads the test's m_nLot. JobsMailPhotoAdminTest also builds Jeanne inline, with Integer values for ID_Langue and ID_Controleur_Synchro, while WindowsTest uses Long values. These are the same facts copied with small differences, and the differences are exactly where a test can quietly break.

The reason the mail test cannot just call courants is that courants always sets gpoVisite and loads both objects in one loop. A login-only state has no visit to load. So I let courants take 0 as "no visit": it sets the user id, sets and loads gpoControleur, and returns before touching gpoVisite. When a visit is given, it is loaded with its own assertion. Splitting the loop into two asserts keeps failure messages tied to the right object. An edge case remains: a real visit id of 0 can't be expressed this way. Test ids are large fixed values, so I accept that and document it in the javadoc.

For the shared valeurs I keep the simple list form, in file order, and widen the id to Object, passed through the existing valeur(...) converter. That lets callers pass a long or another kind of key without a new overload. WindowsTest's keyed-by-order version doesn't fit this shape. Its callers will need to read the rows another way, probably through lignesDuLot keyed by the sample number, which is why WindowsTest now imports Map. lignesDuLot becomes static and takes the lot explicitly instead of reading m_nLot. It keeps skipping rows whose Etat_Ligne is 3 and keeps failing through assertNull when a key appears twice. That brings assertNull and the Map/TreeMap imports into StartTest and lets JobsLotTest drop assertNull and TreeMap.

jeanne(mail) inserts the controller with ID 199999900000000001L, Long-typed language and synchro values, and the given mail. I must check that the JEANNE constant in JobsMailPhotoAdminTest and CONTROLEUR in WindowsTest equal that id. If either differs, the controller-visit rows those tests write will point to nothing. In the mail test, connecter becomes jeanne plus courants(12, JEANNE, 0). visiteSud should only insert Jeanne and then make both current through courants(12, JEANNE, VISITE) after the visit rows exist, rather than logging in first and loading the visit separately.

StartTest also holds childWindowHandsBackItsValue and dialogWithNoAnswerFails, which are about child windows and blocking dialogs rather than the start. I move them out of this class and narrow its javadoc to the launcher start and the shared helpers. Their imports (CompoundButton, WDAPIVM, WDContexte, fail) go with them. I still need to confirm that a class suited to windows keeps both scenarios, so that coverage of ouvreFille returning a value and of an unanswered dialog failing instead of waiting is not lost.

For verification, the whole suite should run unchanged in meaning. The mail tests pin down that a login-only state loads the controller and leaves no visit set by courants. The lot tests pin down that duplicate keys still fail and deleted rows stay out. The window tests pin down that Brix samples read back with the same values they had under the old order-keyed helper.